The recent-contacts list class is hard to read because its local variables and parameters have cryptic or misleading names: a constructor parameter called rname, an array called stuff, counters called add, sz and m, and contacts called newCont, myOneCtc, cOp, cOtherOp and anyOp. Anyone maintaining the list logic has to work out what each name means before they can follow it. Please give these variables and parameters clear, descriptive names, including the matching javadoc @param tags. The class's behaviour and public method signatures must stay exactly as they are.

The class keeps up to five recent contacts in a vector called items. The constructor passes its name on to NamedItem. One method copies the vector into a Contact2 array when it is not empty. setAll clears the list and inserts at most five of the given entries at the front, which reverses their order. addEntry removes a matching contact if there is one, drops element 4 when the list still holds five, and then inserts the new contact at position 0. There are also an index lookup by matching, a case-insensitive nickname lookup, and a count of visible entries. All of this works. The trouble is naming: rname, stuff, add, sz, m, newCont, myOneCtc, cOp, cOtherOp and anyOp say little or nothing about what they hold.

I am going to rename, and not restructure. The comments in these methods describe behaviour that callers probably depend on: the five-entry cap, the reversed order in setAll, which entry gets dropped in addEntry, and the fact that a null array or a null nickname throws. Rewriting the loops could quietly change any of those, and nothing here asks for that. So every condition, bound and call stays as it is, including the size == 5 check, the removeElementAt(4) call and the > 5 clamp. Only identifiers change, along with the javadoc @param tags that name them.

For the new names I want each one to describe its role: contact for the contact being handled, existing for the element compared against in addEntry, entry for the loop element in indexOfEntry, size for element counts, count for the number of entries to insert in setAll, and contacts for the returned array. The constructor parameter becomes name, which matches what it is.

I need to check for collisions. In the constructor, name may shadow a field inherited from NamedItem, but super(name) takes the parameter, so nothing changes. In setAll, a local int called count sits beside the count() method. Java keeps variables and methods in separate namespaces, and setAll does not call count(), so that is fine. In indexOfEntry the parameter becomes contact, so the loop variable has to be entry to avoid a clash. In addEntry the parameter is already called entry and stays an Object, and the cast local becomes contact, which does not clash. In the nickname lookup, contact.name refers to the Contact2 field, and I should confirm that method has no parameter or field named contact that would be shadowed. The visible-count method declares its local outside the loop, and I keep it that way.

Renaming locals and parameters does not change any public signature. Java callers bind by position, so other files need no edits. The only documentation that must follow the code is the @param tags for the constructor and indexOfEntry, and I am updating both. I will read the rest of the class for javadoc that mentions the old names.

Since the goal is "no behaviour change", any tests should pin down the current behaviour and then pass unchanged. Adding f to a, b, c, d, e should give f, a, b, c, d. Adding b to that same list should give b, a, c, d, e. setAll with a, b, c should give c, b, a, and given more than five entries it should keep only the first five, reversed. The array getter should return contents for a non-empty list. indexOfEntry should return -1 when nothing matches. The nickname lookup should ignore case. The visible count should skip null entries and invisible contacts.